FilteredEventListAdapter and the other list adapters pass raw integers such as 2130903099 and 2130837743 as layout and drawable IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to their row layouts and icons by resource name. The rows should look and behave exactly as they do now.

Today the constructor of FilteredEventListAdapter ignores the layout ID it is given. It passes the literal 2130903099 to super and also stores it in layoutResId. The icon logic hardcodes 2130837743 for the critical flag. It uses 2130837747 for a "twv" event whose description contains "test authorized by". These values only work while the generated resource table happens to line up. If resources are added or reordered, the same integer can point at a different layout or drawable, and nothing fails at compile time. The fix is to use the generated R class through R.layout.items_history_row, R.drawable.event_critical_flag and R.drawable.event_test_authorized. I also keep the fixed layout rather than switching to the textViewResourceId parameter, because callers may pass something else and honoring it would change behavior.

Other adapters share the same pattern: SearchResultAdapter, DashboardListAdapter, StatusListAdapter, PhoneListAdapter, AccountNoteListAdapter, TextPairAdapter, ConditionListAdapter and probably more. They all get the same treatment and need a com.evdavel.R import. The branch order, the null-throwing behavior and the INVISIBLE fallback stay as they are. I still need to confirm that each resource name exists and maps to the drawable the old number meant. A test should inflate a row and check the layout and that the icon drawable matches the named resource for critical, test-authorized and plain items.